Activities on the shared base activity use different names for the same setup hooks (view setup, data setup, status bar colour), so each screen reads differently. Every screen, including the health goods screen, should use one shared set of names, keeping its behaviour unchanged.

HealthGoodsActivity overrides initViews to read the required HealthGoodsData extra, which throws on a launch without it, and wires its views. It overrides getStatusColorRes to return android.R.color.transparent, and onInitData as a no-op. Other screens spell the same hooks differently: initSdks, initInput, getStatusBarColorRes, and unclear one- or two-letter names in ExpertDesActivity. The base class's hooks are probably being settled on initView, initData and getStatusBarColor. Any subclass still using an old name then overrides nothing and fails to compile. So I rename all three overrides here rather than keep aliases in the base, which would leave two names per hook.

The bodies stay as they are: the extra is still required, the status bar stays transparent, and initData still does nothing. getLayoutId and the HealthGoodsLauncher companion are untouched. Other subclasses need the same renames, plus comments that name the old hooks. A build that compiles is the main check. A launch through start() should still show the goods with a transparent status bar.